Code in package unnamed refers to its own ImageData type by the bare name, which probably becomes ambiguous once another type of the same name is reachable. Every such use should point unambiguously at unnamed.ImageData so the affected files keep compiling with no change in behaviour.

In EyeIrisDetector, process casts its CropImageData argument to ImageData and passes it to detectEyes, which also takes ImageData. Many other files in the package use the same bare name for parameters, properties, casts and one constructor call, ImageData(canvasBmp). If another ImageData is in scope, each of these could resolve to the wrong type or fail to compile. I need to confirm which type is causing the clash.

Fully qualifying every use would be noisy in long signatures such as maskTask. Renaming the class would ripple into files I am not otherwise touching. I prefer a per-file import alias for unnamed.ImageData, with every bare reference switched to it. While editing this file, I will group the existing AssetPack alias with the new one. The cast in process and the construction in DetectionMaskCoroutine must still target the same class. A build of the whole package should pin this down, along with a check that detectEyes still accepts the image data it did before.